The ProgramsRoute serializer, and the other model serializers alongside it, use the structure returned by beginStructure directly. They should all go through a CompositeDecoder or CompositeEncoder wrapper instead, so every model's structure encoding and decoding takes one consistent path.

Right now the ProgramsRoute serializer's deserialize and serialize take whatever decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) returns and use it directly. That object feeds writeSelf and endStructure, and probably the field loop that uses getChildSerializers. I want that result wrapped by constructing a CompositeDecoder or CompositeEncoder around it. The surrounding flow stays as it is: the descriptor lookup, the null-parameter checks, the writeSelf call and endStructure on the same local.

This isn't a one-file fix. EventPush, ExternalLinkPush, NotificationPush, CalendarPush, MyVoteModel, LikeResponse, CountryDto and BaseRange get the same treatment, and other serializers probably do too. BaseRange currently calls an unclearly named b(...) where the others call beginStructure. I'll switch it to beginStructure, but its endStructure call keeps the name M, and that still needs a look. I also have to confirm that the wrapper constructors accept the begun structure and forward every decode and encode call. A test should round-trip a ProgramsRoute, including its list field, and check that the result and the encoded output match what the unwrapped path produces.